The helper class that every screen uses to build its header banner binder has a meaningless name, `c_2`, and its build method is just `d`. Readers of activities like the team member details screen cannot tell what the call does. The class and its build call should have descriptive names.

Right now `setupViews` in TeamMemberDetailsActivity builds `imageViewBinder` by constructing `c_2` from the threads.internal package. It passes app info, a `DatabaseHelper(this, 24)`, the image loader helper and the analytics tracker, then calls `d("Default")`. The same pattern repeats across many activities: TodoSearch, QuestionDisplay, PdfWebview, MapSelect, AboutApp, Menu, GrabBag and others. Only the section key ("Default", "Event", "Home", or a section name) and the context passed to `DatabaseHelper` (`this` or `getApplicationContext()`) change. The name `c_2` also clashes in spirit with `com.bumptech.glide.c_2`, which these same files already use for `createActionBarType`, so reading them is confusing.

I'll rename the class to HeaderBannerBuilder and `d` to `build`, keeping its package and constructor arguments. Callers then only need a mechanical rename. I'm not moving the package or changing signatures, because that would widen the change. Every call site and import has to be updated together, including the Java `import` in MapSelectActivity. Then a compile check, plus a grep for leftover `.internal.c_2`, should confirm that nothing still references the old names.